The full-screen dimming rectangle is written out twice: once for the dark overlay behind message and yes/no dialogs, and again in the layered fade drawing. Both copies must repeat the same margin-aware geometry, so they can drift apart. I want one shared way to cover the whole view, margins included, with a given colour, and no change to what appears on screen.

Right now the overlay behind a message or yes/no prompt and the per-layer fade in draw(int layer) each call graphics.drawRect with the same arguments. The rectangle starts at -graphics.margin, is graphics.width plus twice the margin wide, runs from 0 to graphics.getBottom(), and is filled. Only the colour differs: 0x80000000 for the dialog backdrop and alpha[layer] << 24 for the fade. Because the geometry is duplicated, a change to how margins or the bottom edge are handled has to be made in both places.

I'll add a small private helper that takes an argb value and draws that filled rectangle, and both call sites will use it. The fade is drawn from what looks like an inner class, so it can call the outer private method directly. The colours passed in stay the same, and the fade keeps its alpha[layer] > 0 guard, so the output should match pixel for pixel. A test, or a quick visual check, should confirm that the dialog dimming and the fade still cover the margins on wide screens and still reach getBottom().